The booking flow component, like several other components, builds its providers on a hand-written `di.DependencyProvider` / `DependencyProviders.cached` layer instead of Dagger's own factory and scoping types. This adds a parallel DI abstraction that has to be kept in sync and behaves differently from the rest of the graph. The booking flow should move onto the standard Dagger types while keeping its behaviour: activity-scoped objects and the date selection view model are still created once per component, and lazily.

Right now `BookingFlowComponent` wraps the activity with `ActivityModule.create(activity)`, typed as our own `DependencyProvider`, and casts the result to `ActivityModule` for `activityHolder`. It wraps three things in `DependencyProviders.cached`: the resources provider (`ActivityProviderFactory` with id 1), the date picker factory provider (`FlowProviderFactory` with id 0) and the `DateSelectionProvider` view model provider. The repository, data source, string and remote config providers are plain and uncached. The same pattern sits in the chat, app, feature and home components. They import it from packages named `providers` and `factory`, while this file imports it from `di`, so there are several copies of one idea. That is the reason to drop the custom layer everywhere rather than merge the copies.

The direct replacement is `dagger.internal.Factory` for the activity wrapper and `DoubleCheck.provider(...)` for each cached wrapper. `DoubleCheck` gives the same create-once behaviour and stays lazy. I am swapping types and calls one for one. I am not reshaping the graph or touching the integer selectors (1, 0, the trailing 1). Those choose what each factory builds, and changing them would change the produced types. The cast to `ActivityModule` only works if `ActivityModule.create` returns a `Factory` that is an `ActivityModule`, so `ActivityModule` probably has to implement `Factory` now. That and the other factories' constructor parameter types still need a look.

A test should check three things: repeated `get()` on `viewModelProvider` and `resourcesProvider` returns the same instance, the uncached providers still ask the dependencies each time, and nothing is built before the first `get()`.